The downloads database implementation has no way to clear its contents as a whole, and nothing handles a destructive migration. When the schema version changes and the database falls back to destructive migration, the ExoPlayerDownloads table needs to be dropped and any registered callbacks told about it. Callers also need to be able to wipe every stored download row at once. Both are expected parts of a Room database, and today neither works for this database.

Right now the delegate passed to RoomOpenHelper (version 1) creates the ExoPlayerDownloads table in createAllTables. There is no matching dropAllTables, so a destructive migration has nothing to drop the table with. The class also has no clearAllTables, so callers cannot empty the store. My plan is to add dropAllTables to the delegate. It runs DROP TABLE IF EXISTS on exactly the one table that createAllTables builds, then walks mCallbacks, if that list is non-null, and calls onDestructiveMigration on each one. A plain index loop over size() is enough for that. The IF EXISTS guard matters because a half-built or fresh database might not have the table.

For clearAllTables I want DELETE FROM rather than dropping and recreating, so the schema and the identity hash stay as they are. It first asserts it is not on the main thread. Then it takes the writable database from getOpenHelper(), and does the delete between the base class's beginTransaction, setTransactionSuccessful and endTransaction. In the finally block it runs a full WAL checkpoint, then a VACUUM only when the database is not inside a transaction. VACUUM fails inside a transaction, and a caller's outer transaction could still be open. The other DAOs in this set gain batch deletes in the same style. A test should check that clearAllTables leaves the table empty but still queryable, and that a destructive migration fires onDestructiveMigration for each registered callback.